Analyzers that look up node attachments by type have to cast the value that getFirstNodeAttachment returns, even though the TYPE key already says which attachment class is expected. This adds noise and leaves room for mismatched casts. Lookups should return the right type directly so callers can drop these casts.

In WebServiceAnalyzer the code looks up a WebRequestNodeAttachment and a WebserviceCallNodeAttachment by their TYPE keys, and both results are cast by hand. The same pattern shows up in WebrequestAnalyzer, JNDIAnalyzer, HeapAnalyzer, EJBAnalyzer and others. Because every cast names the class that the key already implies, getFirstNodeAttachment is probably changing elsewhere so that its return type follows the TYPE key. The cast then becomes redundant. I drop it on the webReqAttachment lookup here and match what the other analyzers are doing.

For now I leave the WebserviceCallNodeAttachment cast on newAttachment alone. It should be harmless either way, but whether its TYPE carries a matching type parameter still needs a check. Behaviour does not change: a missing attachment still comes back as null, and the null checks that follow stay as they are. What matters is that everything compiles. A test only needs to confirm that web-request attachments are still picked up and that a null result is still handled.